Spaced arrangements for rows and columns across the UI code, such as the model list, skills screen, download summary and item list, are built through several different helpers that do the same job under different names. Nearby locals are typed with standalone HorizontalArrangement and VerticalArrangement types rather than Arrangement's own nested types. This makes the layout code inconsistent, harder to read and awkward to keep compiling against one arrangement API. I want every screen to create spaced arrangements one way and to use Arrangement.Horizontal and Arrangement.Vertical, with no change to spacing or layout.

In this content class the header row takes its arrangement from Arrangement.INSTANCE and stores it in a local typed HorizontalArrangement. The loading column gets 8dp spacing from Alignments.spacedBy, and the list below the search field gets 12dp spacing from the same helper. The other screens use Alignments.spacedBy, Arrangements.spacedBy, Alignments.dp or cds.j for the same kind of gap. The cause is that spacing arrangements have no single home. The padding calls already go through ComposeFoundationBridge, so adding a spacedBy next to padding gives every caller one shared entry point. I prefer that to choosing one of the existing helpers, because those sit in unrelated classes and the names dp and j say nothing about spacing.

In this file I retype the header local as Arrangement.Horizontal and point both spacing calls at the bridge, keeping the values 8.0f and 12.0f. The measure policy calls and their flag arguments (0 and 54) stay the same. One thing to check is the declared types at the call sites. The 12dp result is held in a FixedSpring local here, DownloadSummaryContent holds one in a SpacedArrangement, and ActionLambda7 holds one as Arrangement.Horizontal. The bridge's return type probably has to fit all three, or those locals need retyping. Separately, the header pairs getTop() for the horizontal slot with getStart() for the vertical alignment. That looks odd and deserves its own look. I am not changing it here.

Beyond this file, the same edit applies to ItemListRenderer2, SkillsScreenKt, DownloadSummaryContent and ActionLambda7, plus any other callers of the old helpers. After that I can see whether those helpers can be dropped. A test should confirm that spacedBy(8) and spacedBy(12) from the bridge give the same spacing as before, that a row or column measured with them places children exactly where the old helpers did, and that the header row lays out unchanged.